The loading indicator field that view models inherit from BaseViewModel is being renamed from loadingState to loading, and the fan club review list's view model still refers to it by the old name. It has to use the new name so that this screen keeps compiling and its spinner still turns on while reviews load and off when a response arrives. Behaviour should not change otherwise.

ReviewViewModel inherits the loading LiveData and messageEvent from BaseViewModel. When it fetches reviews through apiManager.getReviewFanClub, it sets loadingState to true in doOnSubscribe. It then sets loadingState to false in every branch of the response handler: a null response (together with the connect-server error message), a successful response with results, a successful response with no results (showing empty data), and a failed or data-less response (showing empty data plus the server message). The field is now called loading on the base class, so every one of these references has to follow. The class comment that names the inherited fields also needs the new name.

This is a pure rename. I'm not keeping a loadingState alias on the base class, because two names for one LiveData invite observers to watch the wrong object. The risky part is the set of call sites: if one setValue(false) is missed in any branch, the spinner sticks on. So I'll cover all four branches and check that nothing else in this file still uses the old name. The fragment probably observes the field too, and it and other subclasses need the same update. A test should drive each response branch and assert that loading ends false, with messageEvent or the empty-data action set as before.